Many Robolectric tests repeat the same phone setup by hand: bring Wi-Fi up with a given address, then install a supported Web Access app. NasDetectTest also keeps its own copy as a helper. This duplication drifts out of step between tests. The setup should be a single shared step that every test calls the same way.

Today PhoneHost offers wifiUp and installWebAccess, plus supportedWebAccessVersion. Each test that needs a connected phone calls all three with a Context it fetches from RuntimeEnvironment.getApplication(). This happens in LoginJobTest, SettingsActivityTest and DataUpdateTest, and NasDetectTest wraps the same three calls in its own static phoneOnWifi. I will move that wrapper into PhoneHost as a static phoneOnWifi(String ip) that throws Exception. It gets the application context itself, so callers no longer need a Context or a RuntimeEnvironment import just for this. PhoneHost therefore has to import RuntimeEnvironment.

Where else should it live? NasDetectTest's copy can't be the shared home, because it is a test class. PhoneHost already owns wifiUp and installWebAccess, so the setup belongs next to them. I keep wifiUp and installWebAccess public, since tests that want Wi-Fi without the app, or a different app version, may still call them directly. Every caller then switches to PhoneHost.phoneOnWifi, and NasDetectTest drops its local version and its unused imports. Behaviour must stay the same, so the existing tests passing unchanged is the real check.